The main screen has only two tabs, "All Matches" and "Today Matches", so users cannot watch ICC cricket videos without leaving the app. Add a third tab on the main screen titled "ICC Videos" that shows those videos next to the match lists.

Today MainFragment builds an AllMatchVPAdapter on the childFragmentManager and adds AllMatchesFragment and TodayMatchesFragment with their titles. It then links the tab layout to the view pager and sets the adapter. The adapter takes pages through addFragment, and each page title becomes that tab's text. So the tab count and labels come entirely from what MainFragment registers. A new tab needs only another addFragment call with a videos fragment and the title "ICC Videos", plus an import for IccVideosFragment from the youtube fragments package. I would not build a separate activity or a custom tab setup, because the adapter pattern already covers this and ScorecardActivity reuses it the same way.

The videos fragment itself probably still needs to be written. That includes its layout and whatever fetches or plays the videos, and it should look after its own lifecycle inside the pager. FragmentPagerAdapter keeps nearby pages alive, so I want it to behave well when it is created while its tab is not yet visible. A test should check that the main screen shows three tabs in the order All Matches, Today Matches, ICC Videos, and that selecting the third tab shows IccVideosFragment.